The screen painting code passes anchor arguments to drawString, drawImage and the widgets' drawAt as bare integers such as 4 | 32, 8 | 32, 3, 1 | 16 and 1 | 32. To understand where a soft-key label, the spinner, the menubar or the top and bottom bars are anchored, a reader has to recall the MIDP bit values. That makes the layout code hard to review and easy to break. The anchors should be written with the named Graphics constants, matching the rest of the UI code, and nothing on screen should move.

The shared painting in Screen draws each soft-key label twice to get a drop shadow: once in black, then one pixel up and left in a pulsing grey. The left label uses anchor 4 | 32 and the right uses 8 | 32. The spinner is drawn at the canvas centre with anchor 3. paintMenubar centres the menubar image with its top edge at menubarY using 1 | 16. The top bar is anchored at its bottom edge with 1 | 32 and the bottom bar at its top edge with 1 | 16. The code works, and the comments already describe the intent ("Centred horizontally, top edge at menubarY", "anchored at its bottom edge"), but the numbers don't say so themselves.

The fix is to spell each value with the javax.microedition.lcdui.Graphics constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 4 | 32 becomes LEFT | BOTTOM, 8 | 32 becomes RIGHT | BOTTOM, 3 becomes HCENTER | VCENTER, 1 | 16 becomes HCENTER | TOP, and 1 | 32 becomes HCENTER | BOTTOM. These are compile-time constants, so the produced values are identical. I'm not adding local aliases or a helper for the common pairs. The framework names are what every J2ME reader already knows, and the other UI classes already use them in places, for example the Graphics.TOP | Graphics.HCENTER calls in MenuList.

The same cleanup belongs in the sibling classes, and there it needs more care. MenuList masks with 0x32 and 0xd. These happen to equal 50 and 13, that is TOP|VCENTER|BOTTOM and LEFT|HCENTER|RIGHT, so I can replace them with the OR of the named constants without changing which case a value falls into. PairLayout's & 50 and its 20, 24, 36 and 40 anchors map the same way. Callers that set alignment = 3 or 2, or pass 1 as a TextBlock alignment, should use the matching names.

The trap is any integer that only looks like an anchor. In LocaleScreen the third PairLayout argument is the spacing between flag and name, and it is currently written as Graphics.LEFT simply because that equals 4. It should go back to a plain 4 so no one reads it as an alignment. Before renaming each number I have to check which parameter it feeds. Other classes probably carry similar literals, and they still need a look.

Since the behaviour is meant to be unchanged, the thing to pin down is equality. A test should assert that each named combination equals its old literal: LEFT | BOTTOM is 36, RIGHT | BOTTOM is 40, HCENTER | VCENTER is 3, HCENTER | TOP is 17, HCENTER | BOTTOM is 33, and the two MenuList masks are 50 and 13. A visual check of the soft keys, spinner, menubar and content bars on a device or emulator should then show no shift.